The generated binding for item_send_record_goods, like its sibling binding classes, implements an interface named `a_2` from package `l1`. It also finds its children through `androidx.activity.m_2.A`. Both names are unclear, so nobody can tell what the class promises or how lookups behave. Code that expects the standard AndroidX `androidx.viewbinding` contract cannot accept these bindings either. Each binding should implement the standard AndroidX view binding interface and use the library's own child lookup. Its visible behaviour must stay the same: the same fields, the same casts, and the same "first missing view is named" failure.

Right now `ItemSendRecordGoodsBinding` declares `implements a_2`. Its bind method walks a labelled `missingId` block. For each of rvCombination, tvCount, tvIndex, tvName, vCode and vDes it sets `id`, calls `androidx.activity.m_2.A(rootView, id)`, casts the result, and breaks out on null so the exception can name that id. This file spells out the lookup helper with its full package name. The sibling bindings import `m_2` instead, but they use it the same way.

The need is clarity and interoperability. What `a_2` and `m_2.A` mean is unclear. The code around them is plainly the standard view-binding shape: a root field, an inflate/bind pair, and one child lookup per id. So the natural target is the androidx.viewbinding interface plus `ViewBindings.findChildViewById`. I could keep the odd names and only document them, or wrap them in a local helper. That would leave the bindings unusable wherever the real interface is expected, and it would keep the indirection. I'd rather do a direct swap.

The change has to keep the control flow exactly as it is. Each lookup still sets `id` first, still casts to the same type, and still breaks out on null, so the missing-id exception keeps naming the first absent view. I assume `findChildViewById` returns null for an absent child the way `m_2.A` does, but I still need to confirm that `m_2.A` does nothing beyond a plain child lookup. The class comment says bind casts the root to ConstraintLayout, and that stays as it is. I also need to check that whatever method `a_2` declared lines up with what `ViewBinding` requires, probably `getRoot`. In this file the new `ViewBindings` import goes at the top of the imports, because there was no `m_2` import here to replace.

The same swap is needed across the other bindings: ItemCombinationGoodsBinding, ProviderPrinceInfoItemBinding, ProviderMatPrinceHistoryItemBinding, LogisticsInfoContractBinding and the rest. After that I need a look for any leftover references to `l1.a_2` or `m_2.A`. A test should inflate item_send_record_goods and check that all six fields are non-null. It should also bind a root that lacks one of these children and assert that the exception names that missing id. Finally, it should check that the binding can be used wherever a `ViewBinding` is expected.